The methods that slide a filter panel or container down are named getPull, and in several activities the methods that fade the mask in are named getMask. These names read like getters, yet they run animations and change visibility and state. I want them renamed to say what they do, and all callers kept working, so that readers are not misled.

In InvestigateMainActivity, getPull starts a TranslateAnimation that moves the container from its negative height down to 0. Two click handlers call it when isPull is false, and the comment in removePull refers to it by name. The Business* activities also have a private getPull. It slides linear down, makes it visible, calls getMask to fade viewBg in with an AlphaAnimation, and sets isPull to true. None of these methods returns a value, so the "get" prefix is simply wrong. I prefer showPull and showMask because they pair naturally with the existing removePull and the mask-hiding counterpart. Only names change; the animation, visibility and isPull behaviour stay exactly as they are.

InvestigateMainActivity's method is public, so I still need to search the project for outside callers before renaming. Every call site must change, and so must the removePull comment. Behaviour is unchanged, so a test only needs to confirm that the build compiles and that toggling still shows and hides the panel and mask.